The seconds-kill screens do not behave like a seckill yet. The list shows the hot goods rather than the goods actually on seckill, a row shows no end time, and the details page shows the ordinary price (the resin's 128.00) instead of the seckill price. Nothing counts down to the end. The spec chooser shows neither the seckill price nor the per-user purchase limit. The trailer tab should list goods whose seckill has not started, each with its start time. Dentists need to see the real offer, when it ends or begins, and how many they may buy.

Today the seconds-kill list test only checks that the first row is titled 光固化复合树脂 and that tapping it opens SecondsKillDetailsActivity, where tv_s_kill_money reads 128.00 and tv_goods_name reads 光固化复合树脂. That figure is the resin's ordinary price, the same 128.00 the home floor shows before coupon. So the test currently accepts a details page that shows the goods' regular price rather than a seckill price. The list probably comes from a hot-goods source rather than the seckill activity. As written, the test checks nothing about end times, countdowns, specs or the trailer.

I want the test to describe the real seckill behaviour first, then bring the screens and the backend fixtures in line with it. In the backend the resin should sit on a seckill priced 99.00 that ends at 2145916799 s, the end of 2037, with a limit of 5 per user. The implant (骨水平种植体) should be a trailer item whose seckill begins at 2114380800 s. I pick dates far in the future so the ongoing seckill never expires during a run and the trailer item never starts, and the test stays stable for years.

Times are where the test could go wrong. The backend gives seconds, so the expected values are built by multiplying by 1000 and formatting with SimpleDateFormat in Locale.CHINA, using the default time zone just as the app probably does. I should not hard-code a rendered string. The list row's tv_end_time should read "MM.dd HH:mm 结束". The trailer row's tv_advance_time uses the other pattern, "MM月dd日 HH:mm 开始", so I need to check both formats against the adapters. The countdown in tv_balance_time ticks, so I only assert that it starts with 距结束, and I wait for it rather than reading it once.

For the specs, tapping ll_choose_sku opens a dialog, which I fetch through ShadowDialog.getLatestDialog. Its tv_checked_price should read ¥99.00, which is the seckill price and not the base price. Its tv_purchase_limitation should read 每人限购5支, so the dialog has to receive the seckill's limit and unit. For the trailer I switch rg_group to rb_advance on the list activity. The same RecyclerView is reused, so right after the switch it may still hold the old rows. I wait until it has exactly one child and that child has tv_advance_time, which shows the trailer layout is really bound, and only then check the title and start text.

Beyond the test, the list's data source, the row layouts, the details countdown and the spec dialog's price and limit probably all need work, along with the backend fixtures that feed them. The pieces this test must pin down are the seckill price in both places, the limit text, both time formats, the countdown prefix and the trailer tab's contents.